The Infinite Color submit screen (TrueImageSubmitFragment) is wired to its own dedicated presenter. The other TrueImage lighting screens use the shared TrueImageLoadPresenter. Since TrueImageLoadView's current-tab accessor moved to a Kotlin property, this fragment no longer matches the view contract. It should run on the same shared presenter and satisfy the updated view interface, so that the color-control code paths behave the same across these screens.

Today TrueImageSubmitFragment is annotated with @RequiresPresenter(TrueImageSubmitFragmentPresenter::class) and extends ToolbarFragment with that presenter type. It also implements TrueImageLoadView by overriding getCurrentTab(), which returns a fixed "Infinite Color" because the screen has no other tabs. TrueImageLoadView now exposes currentTab as a property. TrueImageLoadFragment overrides it that way, and ScenesTrueImageColorPresenter reads view.currentTab, so the old function override here no longer matches the interface. I'm switching the annotation and the generic type to TrueImageLoadPresenter, importing it, and turning the override into a read-only currentTab property with a getter that still returns "Infinite Color".

I'm not subclassing TrueImageLoadFragment, even though it is now open. This fragment only needs the shared presenter, not that fragment's switcher UI. Whatever the dedicated presenter provided still needs checking. Any presenter calls elsewhere in this file must compile against TrueImageLoadPresenter, which now uses property syntax such as currentTab and showColorControl. A test should confirm that the fragment gets a TrueImageLoadPresenter and that currentTab reports "Infinite Color", so the presenter's value-sender branches on that label as expected.